A saved search in the history list for a travel mode cannot be removed on its own. Today the only option is clearing that tab's whole history. Long-pressing a history row should delete just that entry, and the list should refresh without it.

Right now each history tab's fragment only wires a tap on a row, through itemClickListener on the adapter. The view model offers a reload and a clear for one travel type, and nothing that drops a single record. BaseListAdAdapter has child-level long-click hooks keyed by view ids, but nothing at the whole-row level. Routing the feature through childLongClickListener would need a view id and a four-argument callback. So I'm adding a plain item-level long-click callback that hands back the bound item and consumes the event. In the fragment I cast the item to SearchHistoryBean and pass its id plus the tab's travel type to SearchChildModel.

The model deletes by id on IO, then reruns LoadChildSearchTask in the same coroutine, so the reload follows the delete. The list then matches what is stored for that travel mode.

The test saves two entries for mode 0 and long-presses the first row. It should confirm that childList shrinks to one, that it matches the stored history, and that the pressed name is gone.